The IPC user-info data source is still written against opaque types with unclear names: single-letter packages and classes like g_2, h_2, k_2, l_2 and m_2, and calls like a and f. Nobody can tell what they do without opening them, and they no longer match the neighbouring token data sources and the repository, which are moving to the standard Kotlin lazy and RxJava types. Bring this data source onto those same library types and the same Koin root-scope lookup as its neighbours. Keep what it emits, the order it tries trusted apps in, and its empty-result error unchanged.

Right now every dependency in this class is held in a field of type g_2, built through h_2.a from a factory that receives getKoin().getRootScope(). getValue returns a k_2 made with k_2.f and an anonymous m_2 whose single method a receives an l_2 emitter. Inside, it walks the trusted packages in order and stops at the first non-null URL. If it finds one it emits it and completes. If every app returns null, or there are no trusted apps, it calls emitter.a with an EmptyException. The naming is unclear, and the code only makes sense if you already know that g_2 is a lazy holder, k_2 an observable, and emitter.a the error path.

The need comes from the surrounding code. ActiveStoreObservable, UserInfoRepository and DSAuthNetworkDataSource are all moving to kotlin.Lazy/LazyKt and io.reactivex Observable, ObservableOnSubscribe and ObservableEmitter. They also reach the root scope through getKoin().getScopeRegistry().getRootScope(). TokenValueProvider.getValue is shared by the DB and IPC sources, and the repository chains them with flatMap, so this class has to return the same Observable type or it will stop fitting the interface and the fallback chain. I could try to keep a thin adapter around the old types, but that would keep two parallel vocabularies alive. So I switch directly, the same way the sibling classes do.

The translation has to stay exact, and the error path is the one place to be careful. emitter.a is the error call, so it becomes onError(new EmptyException()), not onNext. Otherwise the repository's fallback, which relies on the DB source erroring before trying IPC and turning IPC errors into an empty string, would quietly change meaning. subscribe still declares PackageManager.NameNotFoundException. RxJava's ObservableOnSubscribe.subscribe allows a thrown exception, so a missing package is still reported through the stream as before. The rule that the first non-null URL wins and later apps are not queried stays as it is.

The field initializers still call getKoin while the object is being built, so the existing warning that getKoin must not read instance fields still holds. The five factory classes, including the DbHelperFactory with its "userInfoDBHelperName" qualifier, now get the root scope from the scope registry. Their constructors and invoke methods probably need a look to confirm they accept that Scope and return values that work as Kotlin Function0 for LazyKt.lazy. The qualifier name itself has to stay identical so it still matches the TokenStore registration.

A test should subscribe to getValue with no trusted apps and assert that it fails with EmptyException. It should then stub one trusted app that returns a URL and assert that exactly one value arrives, followed by completion. A third case with two apps, where the first returns a URL, should check that the second is never queried.